On the stock form, tapping the create/drop-down field does nothing. The click listener only reacts to views tagged with a type the form does not seem to use. A DROP_DOWN tap should open the suggestions again, and a CREATE tap should confirm again.

Right now `StockFieldClickListener.onClick` acts only when the view's tag is a `StockFormActivity.ButtonAction`. The activity declares `ViewTagType` with `DROP_DOWN` and `CREATE`, so the views are probably tagged with that. If so, the `instanceof` check fails and every tap drops through silently. The fix is to test for and cast to `ViewTagType`, and to update the comments so they name it. The ordinal mapping stays as it is: 0 shows suggestions, 1 calls `clickListener.onClick`, and anything else is ignored. This lines up with `DROP_DOWN` and `CREATE` in their declared order.

I could switch on the enum constants instead of ordinals, which would survive reordering. For now I'll keep the mapping and the warning comment, and keep the change small. The activity now builds the listener without the `items` argument, so the constructor and fields need a look to make sure they match. A test should check three cases: a `DROP_DOWN` tag shows suggestions, a `CREATE` tag reaches `clickListener`, and an untagged or differently tagged view does nothing.